The stop calls screen does not yet expose what the stop calls handler needs. That is the map managers for drawing the route and the live vehicles, and something that turns errors into user-facing messages. Without them the handler cannot draw routes or vehicles on the map or report failures clearly.

Today StopCallsActivity injects the map overlay controller, a RouteProvider and the SearchResultsCache. Nothing on the activity lets the stop calls handler reach the route or vehicle map managers or an error mapper. I plan to expose a GoogleMapRouteManager and a GoogleMapVehicleManager through inject(), the same way the existing map dependencies come in. I will also add a UiEventHandler built lazily from ErrorStateMapper. Constructing it lazily means it only comes into being if the handler actually asks for it.

The error property carries the unclear name accountProvider even though it is an error mapper. I am keeping that name for now because the handler probably reads it by that name, and that needs a check. I also need to confirm that Koin has bindings for both map managers; otherwise resolution fails on first access. A test should check that the handler gets working managers and that an error passed through the mapper's new toUserMessage extension returns the expected ErrorModel.